Precontrol list rows sometimes show the error area when they shouldn't, and the address text comes out with odd spacing. If the last address field is empty, a stray trailing space appears. Rows should start with the error area hidden, and the address parts should be joined with single spaces and no extra space at either end.

The address builder walks addressList and skips null or empty entries. For each kept entry it appends the text, then appends a space whenever i < size - 1. That condition looks at the index, not at whether another non-empty part follows. So when the trailing entries are blank, the string ends with a space. I'll flip the logic: put a separator before each part only if addressString already has content, then append the part. That handles blanks at the start, middle and end, and the loop bounds stay as they are. A test should cover an all-empty list, which gives an empty string, lists with blanks at the start and at the end, and single and multiple non-empty entries.

Separately, getView looks up mErrorLayout but never sets it to a default state. Later code probably shows it only under some condition, and that should still be checked. I'll make it GONE right after finding it, so it only appears when something explicitly shows it.